The invite-register page, the invite-register hint dialog and the old income page are being retired, but the app's dependency-injection component still declares injection entry points for all three screens. Those entry points do nothing, yet they keep the retired classes referenced, so the screens cannot be deleted cleanly and the build stays tied to dead code. The generated component should stop referring to these three screens so they can be removed entirely. The related view models that other screens still use, such as the income and invite-register ones, must keep working.

In the generated DaggerAppComponent, the activity- and fragment-level component overrides injectIncomeActivity, injectInviteRegisterActivity and injectInviteRegisterHintDialogFragment. All three bodies are empty, so nothing is injected into these screens today. They exist only because the component interfaces probably still declare the methods and the screens are probably still annotated as injection targets. Because of that, the generated file imports IncomeActivity, InviteRegisterActivity and InviteRegisterHintDialogFragment purely to satisfy those signatures.

The goal is to drop the screens. I should not keep empty stubs pointing at deleted classes, because the generated file would then fail to compile once the classes are gone. The cleaner route is to remove the declarations at their source, meaning the injector interfaces and any entry-point or annotation markers on those classes. Then the component no longer generates these overrides, and the three imports go with them. I am not removing IncomeViewModel, InviteRegisterViewModel, InviteRegisterViewModelKeyProvider, the InviteRelation classes, RewardActivity or OtherRewardViewModel. Those imports stay, and other screens likely still depend on them. Before deleting anything, I still need to check whether the view-model key providers and module bindings for income and invite-register exist only to serve the retired screens. If they do, they can go in a follow-up. If not, they remain.

For edge cases, neighbouring overrides must stay exactly as they are: injectSettingActivity delegating to injectIvpSettingActivity2, injectUserMatchingActivity, and injectDailyTaskDialogFragment. The other changes have to handle every remaining reference to the removed screens. That includes manifest entries, navigation or router calls, deep links, and any place that shows the hint dialog. Otherwise the app compiles but crashes at runtime when it tries to launch a missing activity.

For verification, a full build that regenerates the component without errors is the main check. A test should confirm that the income and invite-register view models still resolve through the Hilt view-model factory. It should also confirm that the screens that previously opened the removed pages no longer try to, either by compiling cleanly or by routing to the intended replacement.